Helper classes that act for the profile screen, such as its observers and click listeners, cannot reach the SVN view model, the password-updated dialog or the current profile as plain fields. They need that access so the screen's behaviour can live outside the fragment.

Today `svnViewModel` is a private property delegated to `createViewModelLazy` on the fragment's own `viewModelStore`, and `passwordUpdatedDialog` is a private nullable var. `currentProfile` is public, but only through a Kotlin getter and setter. Outside classes therefore cannot get the view model or dialog, and they see the profile only through accessors, not as a field. `ProfileObserver` also needs its `fragment` reachable.

I can't put `@JvmField` on a delegated property. So I keep `svnViewModel` private and lazy, and I add a static `viewModelOf(fragment)` to the companion, the same shape `NotificationFragment` uses. The two plain vars become `@JvmField`. `logoutDialog` keeps its `getLogoutDialog()` accessor because it is `lateinit`. Callers must still null-check `passwordUpdatedDialog`. They should also call `viewModelOf` only once the fragment is attached, since the lazy resolves against its store. A test should check that `viewModelOf` returns the fragment's own instance, and that a value written to `currentProfile` from outside is what the fragment reads.